Version checks in OrientationLocker and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 18 or 8. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, with behaviour on every device exactly as it is now.

OrientationLocker's static block builds a set of orientation integers when SDK_INT is at least 18, and another set otherwise. isApiAbove8 returns true when SDK_INT is greater than 8. Bare numbers hide which release the code targets, and that matters most in isApiAbove8: it uses a strict greater-than, so the named constant has to be FROYO (8), not GINGERBREAD. Keeping the comparison operator unchanged is what keeps the meaning the same. For 18 the constant is JELLY_BEAN_MR2. I'm not changing the hard-coded orientation integers in the set, because the task only covers version checks.

The same replacement belongs in the other classes that compare SDK_INT to literals, such as DeviceUtil, KeyStoreHelper, FullScreenUtil and DeviceInfoUtil. In each one I keep the operator and map the number exactly: 17 to JELLY_BEAN_MR1, 20 to KITKAT_WATCH, 30 to R, and so on. A test should check both branches of each affected comparison at its boundary values. For isApiAbove8 that means 8 and 9. For the static block it means 17 and 18.